The interstitial ad request class and the members that the load callback relies on have single-letter names. The load-state flag, the host activity, the per-request placement config, the timeout handler and the "load again" method are all opaque, so reading the failure and retry logic in the full-screen load callback means looking up what each letter stands for. I want the class, its fields and its reload method to have descriptive names. Every caller and the placement tests should use those names, and loading, retry, timeout and cancellation should behave exactly as they do now.

Right now the constructor of s_2 stores the activity in t and the placement's JSONObject in u. It stores a main-looper Handler in v. If u is null it posts a "not loaded" answer and stops. Otherwise it posts a timeout that sets r and reports failure, then calls e, which starts an s4.a_2 load with a FullScreenAdLoadCallback. In that callback, C returns early if r is set. Otherwise it reads "ad_try_to_show" from u. If the count is above zero, it decrements it and calls e again. If not, it clears v and reports false. D clears v before it checks r, and only then attaches a FullScreenCallback. None of that is wrong. The trouble is that comments such as "once loadState.r is set" only make sense if you already know what r means.

I'll rename the class to describe what it is, an interstitial loader. The fields become cancelled, host, config and handler, and e becomes load. I'm not adding accessors or changing the fields' declared types. The fields are public and read directly by FullScreenAdLoadCallback, FullScreenCallback and the tests, so a straight rename keeps every access path and the Object-typed casts intact. Tightening the types would grow a naming cleanup into a behaviour-adjacent change. I'm also leaving the class in its current package. The package name is unclear for ad code, but moving it would touch more imports than this change needs.

The comments in C and D name the fields, so they have to follow the rename. Otherwise they will point at members that no longer exist. In the same area, FullScreenCallback calls I() on HomeFragment to get the activity it posts the reset task to. requireActivity() says that directly, so I'll switch those two calls as well. Whether I() does anything beyond returning the activity probably still needs a look before I treat the two as equivalent.

Besides the loader itself, the references to update are the callback, the three config and host reads in FullScreenCallback, PreConnectFragment's construction of the loader, and AdPlacementTest's field, constructor call and assertions on the config field. I still need to search the rest of the project for other uses of s_2 or its members, including any string-based or reflective lookups, since the compiler won't catch those.

The existing AdPlacementTest should pin down that nothing changed. For a disabled or empty placement, the answer must be "not loaded" and config must be null. With "ad_try_to_show" at 2 and every load failing, the answer must be "not loaded" and the request's config copy must end at 0. The shared settings must keep their original count. If those assertions pass against the renamed members, the rename has left behaviour intact.